The theme package has two names for each of its fonts: `Calisto`/`calisto` and `RockWell`/`rockWell`. The lower-case ones are just aliases. Screens use them inconsistently, which is confusing and clutters the theme. Every screen should use the capitalised font families so the lower-case aliases can go.

Today the top bar builds its title with `Text(..., fontFamily = rockWell)` and imports `rockWell` from the theme package. That value lives in a small theme file next to `black`, and it only points at `RockWell`. The same goes for `calisto` and `Calisto`. The file's comment says the lower-case names sit in their own file because their JVM getters would clash with the capitalised ones. So the aliases exist only for callers and add nothing. I'll drop them and switch every caller to `RockWell` and `Calisto`. That is simpler than keeping both spellings.

`black` stays, because it is a distinct colour, not an alias for `Black`. I'll rewrite the comment to describe only `black`. The callers to update are this app bar, the search result rows and error item, the intro screen and category box, the splash label, and the detail screen. Nothing else should still import `rockWell` or `calisto`. The build will confirm that once the aliases are gone. Fonts render the same, so no behaviour changes. A successful compile is the main check.